The suggestion-channel screen extends a class named only `n` and configures its action bar through calls like `m()`, `b(0)`, `d(true)` and `a(null)`. Nobody can tell what these do without digging, which makes the screen hard to maintain. It should read as a standard AppCompat activity with the same action bar behaviour: navigation mode 0, an Up button, home shown, and no custom indicator drawable.

Right now SuggestionChannelActivity extends `n`, imported from `b.b.k`. In onCreate it fetches an action bar object of type `b.b.k.a_2` via `m()` and calls `b(0)`, `d(true)`, `c(true)`, `e(true)` and `a((Drawable) null)`. The same pattern shows up in EqualizerActivity, AlarmMainActivity and GlobalSearchActivity. Their commented versions suggest a mapping. `d(true)` is the "Actionbar Back" call, so setDisplayHomeAsUpEnabled. `a(null)` "removes drawer icon", so setHomeAsUpIndicator(null). `m()` is getSupportActionBar, `b` is setNavigationMode, `c` is setHomeButtonEnabled and `e` is setDisplayShowHomeEnabled.

I'll switch the superclass to AppCompatActivity and the action bar type to androidx ActionBar. I'll keep the exact call order and arguments so behaviour doesn't shift, and match what the sibling activities are getting.

I'm not adding a null guard on getSupportActionBar. The current code doesn't guard `m()` either, and adding one would quietly change behaviour if the theme lacks an action bar. The `b.b.k.n` import must go entirely, and the rest of this file still needs a check for other `n` members.

A test should launch the activity and assert that the action bar shows Up and the home button. It should also check that pressing Up still works.